The HealthAI wrapper around the native library crashes the app when the native library can't be loaded or a native method isn't linked, for example on a device or ABI where "native-lib" is missing. The wrapper methods already mean to degrade gracefully by logging the problem and returning their default values. They should do that in this case too, so a missing or broken native library doesn't take down the whole app.

Today the static initializer calls System.loadLibrary("native-lib") inside a try/catch for Exception. Each wrapper does the same around its native call: getTestFunc around testFunc, analyse around setPredictData, getSuggestStep around getStepsPredictResult, and getSuggestSleepTimeInMinute around getSleepPredictResult. On failure each one logs via LogHelper.e and returns its fallback of -1, false or 0. The catch never fires for the case that matters. When the library is absent, or a native symbol is missing, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes through every handler. If the static load fails it propagates out of the static initializer and surfaces as the UnsatisfiedLinkError itself, not an ExceptionInInitializerError, on first use of the class.

I'll widen every catch to a multi-catch of Exception | UnsatisfiedLinkError rather than catching Throwable. That way OutOfMemoryError and other genuine VM errors still propagate. Catching the specific linkage error keeps the existing fallback returns and log messages unchanged. Once the static load is swallowed, each later native call throws its own UnsatisfiedLinkError, so every call site needs the same widening. A test should check that with the library missing, the class still loads and each wrapper returns its default of -1, false or 0 without throwing.